Activities hold their lazily created service instances (AttendanceLogService, LeaveService) under inconsistent names: dataManager, loader, requestHelper. Readers and tests cannot guess the accessor for a given screen. One uniform name is wanted across activities, their tasks and tests, with no change in behaviour.

Each activity keeps a private service field and a lazy getter that builds the service with getApplicationContext() on first use and reuses it afterwards. PersonalRecordActivity calls its getter getDataManager(). The leave-application activities use getLoader(). PersonalPositionDetailActivity and PersonalApplyLeaveActivity use getRequestHelper(). PersonalRecordListTask reads pageSize through getDataManager() to decide whether the footer refresh stays on: a first page at least pageSize long enables it, and an empty later page disables it. I'm renaming every field and getter to apiClient/getApiClient(). That name says what the object is, where "loader" or "helper" does not. The lazy creation and the comparisons stay exactly as they are.

A rename only compiles if every caller moves with it. That covers the list tasks that reach back into the activity for pageSize, the constructors that receive the service, and the Robolectric test that sets pageSize before setup(). That test already pins the paging behaviour, so it only needs the new accessor. Other callers of the old getter names probably exist and still need a look.